The table image layout code in TableImage sizes the truco type image and the table logo using a bare -2 as the width argument. Readers have to know that -2 is Android's wrap-content value to understand the intent. The width should read clearly as wrap-content. This matters for maintainability. Runtime behaviour and rendering of the table must stay exactly the same.

In the method that lays out the table, the code computes heights from the card height. It sets margins on the trucoTypeImage and tableLogo image views. It then calls ViewUtils2.setLayoutSize on each, with a literal -2 as the width and the computed height cast to int. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the width wraps the drawable while the height is fixed. A magic number hides that intent, and someone could "fix" it to a positive pixel value by mistake.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file so far imports only LayoutInflater, View, FrameLayout and ImageView from the view packages. I could define a local constant instead. The framework constant is the standard name and needs nothing new.

Because the value is identical, behaviour stays the same. I should probably check how ViewUtils2.setLayoutSize handles a negative width to be sure it passes it straight into the layout params. No test change is strictly needed. A layout test, if one exists, should confirm that both views still get a wrap-content width and the expected heights.